UpdateMediaPathAction, along with its sibling suspend blocks in the data package, still refers to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The rest of the code base uses the project's own continuation and scope types, i2.d_2 and D2.x_2. These classes should use those same types throughout, so they line up with their base class k2.i_2 and the interface r2.e_2, and build without the kotlinx imports.

UpdateMediaPathAction extends k2.i_2 and implements r2.e_2. Its constructor takes a Continuation and hands it to super(2, continuation). Its create override is declared to return Continuation and take one. In f, it casts the first argument to CoroutineScope and the second to Continuation before calling create. The surrounding hierarchy probably works in terms of i2.d_2 for continuations and D2.x_2 for the scope. So the kotlinx names are the odd ones out: create may not line up with the base method, and the casts point at types the rest of the hierarchy doesn't use.

The fix is a type-only substitution. I use i2.d_2 wherever Continuation appears and D2.x_2 where the scope is cast, then drop both imports. I'm not bridging or wrapping between the two type families, since the sibling classes (UpdateMessageStatus, DeleteGroup, SearchConversationPeersAction and the others) are being moved to the same types. Behaviour stays the same. The scope argument is still ignored by create. f still calls invokeSuspend with e2.y_2.a, drops its result and returns e2.y_2.a. The remaining callers that construct UpdateMediaPathAction still need a look to confirm they pass an i2.d_2. A test should check that f on a real scope and continuation returns e2.y_2.a and stores the path for the given messageId.